Several Kotlin listener-UI classes built on ISIPBaseListenerUI, including the data-service one, reach the shared listener registry through a getMListenerList() call. That access form no longer lines up with how the base class exposes the registry, so these classes need to use the form the base class now offers, or they will not build. I want every dispatcher to reach the registry the new way with no change to who gets notified, in what order or when. Event delivery for call park groups, call queues, SLA/SLG settings, feature options and the rest must stay exactly as it is.

Today every Impl method in IDataServiceListenerUI follows one pattern. It logs a begin line and sometimes parses a proto or updates CmmSIPCallManager or CmmSIPNosManager first. Then it walks getMListenerList().getAll(), casting each ZmMarker to IDataServiceListener and calling the matching callback, and it logs an end line. The comments set out guarantees I have to keep. Listeners run in list order on the calling thread. An exception from one listener ends the loop. The managers see a change before any listener does. In OnIntercomCallUsersUpdateImpl the snapshot is taken before parsing and before the line manager update.

The need comes from the base class. The registry is probably moving toward a Kotlin property named mListenerList. From Kotlin, a Kotlin-declared property is reached by its property name, and its JVM getter cannot be called as getMListenerList(). So the explicit getter calls in these subclasses stop resolving once the base class changes. The sibling classes CallHistoryUICallBack and IPSICallLogServiceListenerUI have the same pattern and need the same edit, so I handle them together.

I could keep a hand-written getMListenerList() function in the base class so the subclasses need no change. I don't want that. A function with that name next to a property called mListenerList would probably clash with the getter Kotlin generates at the JVM level. Even if it compiled, it would leave two names for one object. Switching the call sites to property access is mechanical, reads more naturally in Kotlin, and leaves one way in. Java subclasses, if any still exist, would still see the generated getter under the old name, so they probably keep working. I still need to search for any remaining getMListenerList() callers in Kotlin code.

Behaviour should not move at all. I only change the expression that yields the registry. I keep the getAll() call, the cast to IDataServiceListener, and the position of each loop relative to the parsing and manager calls. The early returns stay where they are, as in OnCallOutInfoUpdateImpl after a failed parse, the lastConfProtos/confProtos null checks in the SLA and SLG handlers, and the `conf ?: return` in the receive-setting result handlers. In OnIntercomCallUsersUpdateImpl I keep the snapshot assignment to `listeners` in the same place, before the parse. That way a listener registered during parsing is still not notified of that event. The existing wrapper handling of exceptions is untouched.

Beyond the three Kotlin listener classes, I need to check every other ISIPBaseListenerUI subclass for the old call form. The newer Java classes such as IMCallbackUI and SDKWhiteBoardEventUI already hold their own ListenerRegistry field and iterate it directly, so they fit this direction. Any test helpers or mocks that stub getMListenerList() would also need a look.

A test should pin down that nothing observable changed. Register two fake IDataServiceListener instances and fire one event through a dispatcher such as OnCallParkGroupUpdatedImpl or OnUserSettingsUpdatedImpl, then assert that both receive the callback once, in registration order, with the same arguments. For the intercom path, register a listener from inside a step that runs after the snapshot and confirm it is not called for that event. Finally, for a handler that updates a manager first, confirm the manager update comes before the first listener callback.